When several requests run at once through the same HttpDCEEncryptionInterceptor, their decrypted response bodies can get mixed up, so one caller may receive another call's data. Each call's decrypted response needs to stay tied to that call.

Today the interceptor keeps the decrypted response text in an instance field, newResponseStr. The field's own comment admits it is shared by every call through the instance and reset on each decrypted response. OkHttp interceptors are normally shared across concurrent calls, so when ret is nonzero, two calls can reset and fill the same string at once. A response can then be built from another call's body, or from a half-written one.

The value is only meaningful for a single pass through intercept, so I'll make it a local variable where it is currently reset, and drop the field along with its comment. Synchronizing intercept would also prevent the mix-up, but it would serialize all network calls for no benefit. I still need to check that nothing else in the class reads the field. A test should run parallel calls that return different encrypted bodies and assert each caller gets its own decrypted content.